In the card list, pressing the left D-pad key to go back a page stops fragment playback and auto-play, but the current audio keeps playing over the new page. Separately, loading a package can crash when channel info is not yet available. Audio should stop on left navigation, and loading should not crash.

The key handler for KEYCODE_DPAD_LEFT calls stopFragmentPlay and stopAutoPlay when viewPager.getCurrentItem() is not 0. It never stops the activity-level audio, so a clip started by playAudio keeps running after the user moves back. I'll add a stopAudio call next to the other two stops so all three happen together. The guard on item 0 stays: on the first page nothing is stopped. The right-key branch probably needs the same check, but I'll look at it separately.

In the data-loaded path, the code decides whether to play the first audio by reading ChannelInfo.INSTANCE.getInfo().summarySwitch without checking getInfo() itself. If the info hasn't loaded, that dereference throws. I'll treat a null info like a null summarySwitch, meaning no summary dialog, so playAudio(false) runs. That keeps the existing default instead of silently skipping audio. Tests should cover left navigation stopping audio, and loading with null channel info playing audio without crashing.